The file-path overload of getObjectFromXml in XmlParseUtils opens a FileInputStream and never closes it, so every call leaks a file handle. Repeated parsing can exhaust descriptors or keep files locked. The stream should always be released, whether parsing succeeds or fails.

Right now getObjectFromXml(mappingPath, filePath, clazz) builds a new FileInputStream inline and hands it to the InputStream overload. Nothing in this method ever closes it. The only catch is for FileNotFoundException, which logs and falls through to return null. Whether the delegate closes the stream needs a look, but I'd rather the method that opens the stream own its lifetime. So I'm switching to try-with-resources around the stream. A finally block would also work, but it needs its own null check and nested try, so it's clumsier.

Closing can throw IOException, so the catch widens to IOException. That covers FileNotFoundException too, which makes its import unnecessary. The behaviour on failure stays the same: log and return null. A test should parse a valid file and check the result. It should also confirm that a missing path still returns null instead of throwing.